Attachment handling in AttachAction has two gaps. When an upload fails, the client gets no response describing the failure; the error message is recorded and the exception rethrown, but nothing is written back. And downloads can leave the source input stream open if copying fails partway, leaking file handles on the server. Both should be fixed.

In the upload path's catch block, I build a CustomProperty with retValue set to "F" plus the exception message, then rethrow. That property is never sent anywhere, so the caller never learns why the upload failed. I'll write it to the response with HttpUtil.showInfo before rethrowing. I keep the rethrow so whatever handles the exception upstream still sees it. I should check that showInfo doesn't commit the response in a way that clashes with that upstream handling.

In the download method I wrap `in` in a BufferedInputStream, copy through a 2048-byte buffer into the servlet output stream, then close bos and bis. If getOutputStream, a read or a write throws, neither close runs and the caller's stream `in` stays open. I'll put the copy in a try and close `in` in a finally. I'm not switching to try-with-resources on all the wrappers, because the explicit bos/bis closes stay as they are and the finally only guards the source. Closing `in` after bis has already closed it should be harmless for normal streams.

A test should check that `in` is closed when a write throws, and that a failed upload writes the "F"-prefixed message to the response.